The field that holds the chosen promotion area (推广区域) is spelled `choostTgqy` in this activity and in several sibling report activities. The neighbouring fields, `chooseCp` and `chooseTgjg`, use the correct spelling. The typo makes the field hard to find by search and looks like a different concept from its neighbours. It also spreads through copy-paste into comments. The field should be named consistently as `chooseTgqy` everywhere it appears. Behaviour must stay exactly the same: the required-area check, the restore from a saved report, and the picker result handling.

Today the activity declares a `YxsMedicineItem` field called `choostTgqy`. Three places use it. The submit handler rejects submission with "请选择推广区域" while the field is null. The report-restore path builds it when `info.region` is non-null, with the title set to the province name plus the city name joined with no separator and `isCheck` set, and then writes that title to `tvTgqy`. The activity-result branch for the region picker either builds a new item titled with the returned address or clears it to null along with the text view. None of that logic is wrong. Only the name is a typo, and it stands out next to `chooseCp` and `chooseTgjg`.

I'm renaming the field to `chooseTgqy` at its declaration and at every read and write in this file. The name is private, so nothing outside the class refers to it. The sibling activities that copied the same pattern carry the same typo, and so do comments that mention it, for example the note in the validation and restore code of `TgfwhzActivity`. I'm fixing those in the same pass, including the comments, so a search for the correct name finds every occurrence. I'm keeping the rename mechanical. Folding the repeated build-item-and-set-text logic into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure spelling fix.

The risk is a missed reference, and the compiler catches that because the old identifier would no longer resolve. A grep for `choostTgqy` across the project afterwards should come back empty, which also covers comments. No behaviour test is needed beyond confirming three things. Submitting without an area still shows the toast. A restored report with a region still fills `tvTgqy`. Cancelling the picker still clears it.